The camera permission helper for UserInfoActivity does not fit the permissions.dispatcher library it claims to use. Its rationale request object implements permissions.dispatcher.PermissionRequest, but it exposes only a method with the unclear name a() rather than the library's proceed() and cancel(). It also checks permissions through the app's own PermissionUtils instead of the library's. As a result, a rationale dialog cannot tell the request that the user declined, and the user never gets the "denied" feedback. The helper should follow the library contract, and declining the rationale should end in the same denied handling as refusing in the system dialog.

UserInfoPermissions does three things today. requestCameraPermissions checks whether the camera and storage permissions are already held. If they are not, it either shows a rationale through UserInfoPermissionRequest or asks the system directly under REQUEST_CAMERA. onRequestPermissionsResult then sends the result to showCamera, showNeverAskForCamera or showDeniedForCamera. Every check goes through cn.cydano.smarthome.util.permission.PermissionUtils, while the request class implements permissions.dispatcher.PermissionRequest. The request's only callback is a(), and its meaning is unclear from the name. There is no way to decline, so if the user dismisses the rationale, showDeniedForCamera is never called.

I will implement the interface as the library defines it. proceed() keeps today's body: it reads the weak reference, returns if the activity has been collected, and otherwise asks the system again. cancel() does the same null check and then calls showDeniedForCamera. That gives a declined rationale the same outcome as refusing in the system dialog. I also switch the four utility calls to permissions.dispatcher.PermissionUtils so the helper depends on a single library. I could keep the project-local utility, but mixing the two would leave two sources of truth for the same checks. The local copy can probably be dropped once nothing refers to it. The branching in onRequestPermissionsResult stays as it is, and only the class that provides the utility changes. The Javadoc should refer to proceed() instead of a().

The same pattern needs to change in WarrantyAddPermissions, LoginPermissions and AddDevicePermissions, each with its own denied handler. In LoginPermissions the grant callback also becomes startLocation. The activities' rationale dialogs probably still call a(), so their button handlers need a look so they call proceed() or cancel(). Tests should pin down four things. proceed() asks for cameraPermissions under REQUEST_CAMERA. cancel() calls showDeniedForCamera. Both do nothing once the activity has been collected. The result handler still separates never-ask-again from a plain refusal.